The Yuwell glucose device class no longer fits its GattBluetoothDevice base class. That base class's callback hooks, its disconnect method and its device-name matching field are being reworked. As a result the glucose driver, like the Yuwell blood-pressure driver, must move to the new contract so that it still builds and still reads readings from the meter.

Today YuwellGlucoseDevice overrides parseMeasurement and setupService. It reads the glucose characteristic through an inherited readCharacteristic helper, sets deviceName to "Yuwell Glucose", and overrides release() to set a released flag before calling super. The base class is moving to onCharacteristicData and onServiceFound hooks, a deviceNameRegex field and disconnect(). I am porting this class the same way as YuwellBpDevice. The old names probably no longer exist on the parent, so the @Override annotations would fail to compile. Renaming is simpler than keeping old names around as shims. For the read, I call gatt.readCharacteristic directly instead of going through a wrapper. In YuwellBpDevice, enableNotification stands in for setNotification; this class reads once and enables no notification.

The behaviour should stay the same. Finding the glucose service still triggers exactly one read, and the data still goes to parseRecord. The released flag still has to be set before super.disconnect() runs. "Yuwell Glucose" now serves as a regex, which still matches the literal name because it has no special characters. I still need to check other callers of release() on this class. A test should check that onServiceFound issues a single read for the glucose service only, and that disconnect sets released.